The shared refreshable-list adapter keeps each footer state (loading, no more data, pull to load more) under several duplicate field and method names, and each subclass picks different ones. I want one name per state and one animation helper, used consistently by every list adapter, without changing how footers or row animations behave.

Right now BaseRefreshRecyclerViewAdapter keeps the duplicate fields in step through private setters such as setLoadingState, setNoMoreState and setCanLoadMoreState. Subclasses read whichever alias they like. DealRecordAdapter's getItemViewType is a nested ternary over isLoading, noMoreData and pullToLoadMore, and its bind step calls showItemAnimation. This works only as long as every alias is written together, which is fragile. I'd rather remove the aliases than keep syncing them. The base class keeps only isLoadingMore, isNoMoreData and isPullToLoadMore, and isFooterPosition absorbs isFooter.

That means DealRecordAdapter has to read those three fields and call setItemAnimation. The ternary's precedence stays the same: loading gives 45, then no more data gives 46, then pull to load more gives 44. A footer with no flag set, and every non-footer row, gives 0. Because the aliases were always set together, hasFooter switching from canLoadMore to isPullToLoadMore shouldn't change anything. Other adapters need the same rename. Any I haven't touched will fail to compile, so they still need a look. A test should pin the footer type for each flag combination and check that rows still get the bottom-in animation.